The UI dump in the LaunchApp test skips a showing dialog when the dialog was never given an explicit owner activity. This happens even if the dialog was built from the top activity's context. Such dialogs should be detected and dumped so the test sees what is actually on screen.

Right now the dump only appends the latest ShadowDialog when `dialog.getOwnerActivity() == top`. Code that creates a dialog with an activity context but never calls setOwnerActivity leaves the owner null, so the check fails and the dialog's views are silently left out. The dialog's own context is a better signal. It is usually a ContextThemeWrapper or a similar wrapper around the activity, so I need to unwrap it through `getBaseContext()` until I reach an Activity or a non-wrapper. Activity is itself a ContextWrapper, so the loop has to stop at the first Activity, not keep unwrapping past it.

The unwrap also has to handle a null dialog without throwing. That is why the owner starts as null in that case and the existing null check stays in the condition. Dialogs built on an application context unwrap to something other than `top` and are still excluded. A test should show a dialog created from the activity without setting an owner and assert that it appears under "dialog:".